In the games berry item list, the right margin on list items keeps growing as the user scrolls. Recycled item views pick up extra spacing each time they are rebound, so rows drift out of alignment. Each item should get the same right spacing every time it is shown, based on the layout's own margin plus whatever its position calls for.

Today, inside the bind callback, the code works out a per-position `rightMargin`, using -1 to mean no extra margin. When the value is not -1, it adds it to whatever `layoutParams.rightMargin` the itemView already carries. RecyclerView reuses holders, and a reused holder still has the margin from its last bind. So every rebind stacks another increment on top. The existing comment already admits this. A second problem: when a recycled view lands on a position that should have no extra margin, nothing resets it, and the old margin stays.

My fix is to record the layout's original right margin once in the ViewHolder constructor, as `baseRightMargin`. On every bind I set the margin to that base plus the computed extra, or plus zero when the value is -1. Assigning the margin outright, instead of adding to it, makes the bind idempotent and also covers the reset case. I could hard-code a base value, but that breaks if the XML changes, so I read it from the inflated layout params. The constructor casts to MarginLayoutParams. That needs the item to be inflated with its parent, so the params are set. I should check that in onCreateViewHolder. A test should bind the same holder to several positions in a row, including a -1 position, and confirm the right margin equals base plus the expected extra each time.